The listener classes behind the city download page use parameter and local names like paramInt, paramView and localInputMethodManager. These say nothing about what the values mean, so the accordion logic in the city group click handler is hard to read and review. Rename them to say what they hold, such as group position or key code, and leave behaviour unchanged.

CityGroupClickListener.onGroupClick collapses every group in cityExpandableList except the clicked one. It walks indices up to searchableCityList.size(). If the clicked group is already open, it collapses it; otherwise it expands it. In both cases it selects the group and returns true, so the list's default toggle does not undo the work. The logic is fine. The problem is that the clicked index is called paramInt, so a reader has to work out that it is the group position. The constructor argument paramF830_Listener has the same problem. I am matching the names to the ExpandableListView.OnGroupClickListener signature: parent, view, groupPosition, id. The constructor argument becomes pageListener.

I am renaming rather than restructuring, for example folding the duplicated setSelectedGroup calls together. That keeps this a pure rename with no risk to behaviour. The sibling listeners get the same treatment: keyCode/event, scrollState, focusedView, inputManager, cardList, stats, hadUpdate. Magic numbers such as key code 4 stay as they are. No test needs new assertions. The existing behaviour, like accordion collapse and the return value of true, should still pass unchanged, and a compile check covers the rest.